The program screen's fragment still casts every result of findViewById to a specific widget type, such as (TextView), (ImageButton), (RecyclerView) or (ExpandableListView). This happens both where the fragment's root view is set up and where the session header rows are built in the list adapter. Since the platform's findViewById became generic, these casts are redundant, and the IDE and lint flag each one as noise. Please clean up those view lookups so they rely on type inference. Runtime behaviour and the layouts must stay exactly the same. The goal is to quiet the warnings and make the view wiring easier to read.

When the root view is inflated from R.layout.fragment_program, the onCreateView path of ProgramFragment looks up fifteen views. Each result is stored in a field with an explicit cast: daysLayout as RelativeLayout, remindersText as TextView, dayList as RecyclerView, programList as ExpandableListView, and the tab buttons as Button. The adapter's header inflation does the same. It inflates R.layout.session_header and fills holder.dateText, holder.detailsText, holder.addButton and holder.registerText through casts.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every cast here names exactly the type of the field it is assigned to, so it adds nothing. The IDE reports each one as a redundant cast. The inferred version compiles to the same unchecked cast, so the ClassCastException behaviour does not change if a layout ever declares a different widget type. The failure would still happen at the assignment.

I could add @SuppressWarnings or leave the code as it is, but removing the casts is the straightforward fix and matches what the API now expects. I also thought about moving to view binding while I'm in here. That would touch the layouts and the build configuration, and it is much larger than a cleanup, so I am keeping this to the lookups only.

The main thing to check is that inference really holds at every site. It works because each result goes straight into a field or holder member that has a concrete type. If any lookup were chained, for example calling a widget-specific method directly on the findViewById result, inference would fall back to View and the cast would be needed. In the sections I am editing, each result is assigned first and used afterwards, as with dayList.setLayoutManager and programList.setOnItemSelectedListener. The declared types of the fields and of the ViewHolder members decide what gets inferred. Those declarations probably already match the old casts, but I will confirm that none of them is a supertype like View. If one were, a later call might stop compiling. This also relies on the project compiling against an SDK level where findViewById is generic. Since the warnings are being raised, it probably is, but it is worth checking the compileSdk.

The other lookups in this file outside these sections may use the same pattern. I'll scan for remaining casts, but nothing else has to change for these sections to compile.

There is no behaviour to test beyond what already exists. The check that matters is that the project builds and that the program screen still opens and shows the days list, the tabs and the expandable program list, with session headers whose add button still works. An instrumentation smoke test that opens the fragment and clicks a header's add icon would catch any type mismatch, which would show up as a ClassCastException exactly as it did before.